The blood sugar UI tests are flaky. Several of them wait only for a rough sign that the screen has loaded, such as a row count or one status label, and then assert on details that may still be filling in. That lets them pass or fail by timing. Some readings, like 6.0 and 9.0, are also plain enough that a stale or default screen could match them. The tests should wait until the exact data they check is on screen, and they should use readings that cannot be confused with anything else. Results should then be the same on every run.

The sugar tests follow a common pattern. They seed readings through addSugar, open a screen, wait with idleUntil until some condition holds, and then assert. The trouble is that many of those conditions say much less than the assertions that follow them. The history test waits for historyValues().size == 3 and then checks the order "3.2", "6.0", "11.3". The delete test waits for two rows. The today-analysis test waits only for tv_count_all to reach "2", then reads the first RecyclerView row and the adapter's data. The seven-day test waits for tv_normal_count and then checks the high and low counts too. In each case the screen can reach the wait condition while the rest is still mid-update. That happens when the adapter gets its list in more than one step, or when the chart's mySourceData arrives after tv_value. The assertions then race the UI.

My fix is to make each wait match what will be asserted. On the now page I look up the chart before waiting, and I wait for both the "11.2" text and chart.mySourceData.size == 2. For history I wait for the exact ordered list of values. For the today analysis I wait for the count and also for the first adapter item, a SugarWaveBean, to hold before == 5.6f. That is why SugarWaveBean gets imported, and why rows and adapter move above the wait. For the seven-day tab I wait until the normal, high and low counts read "2次", "1次" and "1次". The fixed idle(1100) that follows stays as it is. For the range test I reverse the logic. Waiting for tv_sugar_status to read "偏高" is weak, because the label might show that value before the 7.5 reading has really loaded. So I wait for tv_value to contain "7.5" and then assert the status as a normal assertion.

I could have raised idle delays or added retries around the assertions. That only hides the timing problem and makes the suite slower. Waiting on the exact expected state is deterministic, and it fails quickly with a clear mismatch when the data is wrong.

The second issue is the choice of values. Readings like 6.0 and 9.0 are round numbers that could plausibly match a leftover row, a default or a range bound. The ranges screen shows "7.0" and the fasting range goes to "8.0". When a test looks up historyRow("6.0") by text, a collision would send the click to the wrong row. So I change the edit test to 6.3, the delete test to 6.6 and 9.9, and the refused-edit test to 6.4. Every string that refers to those readings has to change with them: the waits, the historyRow lookups, the expected text in et_blood_sugar, and the records() assertion.

The delete test has a derived value that is easy to miss. The HbA1c estimate follows the remaining reading through (value + 2.59) / 1.59. With 6.6 that gives 9.19 / 1.59, about 5.78, so hemoglobinLastest should be 5.8f instead of 5.4f. I update the comment to match. The delete wait also becomes the ordered list "9.9", "6.6", which checks that newest comes first before I click the 9.9 row's iv_icon.

The pressure and record-tab tests have the same weak-wait problem. There, too, the waits should check the specific values: chart data equal to 135, exact "126/81"-style rows, and a sugarInfos entry of 7.8. They should also use distinct readings, so that all the screens share one rule: wait for exactly what you assert.